The network-status helper in TrackingHelper is named getNetworkStatus2, while its own debug log says "getNetworkStatus()". That mismatch makes logs misleading and the API confusing for callers. The method should carry its plain name, and the tracking setup call should use it.

Today TrackingHelper exposes a public static getNetworkStatus2(Context), which works out the device's connection status and returns it as a String. When the tracking context is built, that result becomes strConnectionStatus. The method's first statement logs "getNetworkStatus()" under strLoggerLabel, so the log names a method that does not exist. The "2" suffix carries no meaning I can find in the body. I want to rename the method to getNetworkStatus rather than change the log text, because the log already shows the intended name. I also want no duplicate or wrapper method, which would keep two names for the same thing.

The one call site here, in the block that also reads the marketing cloud ID and device ID, has to switch to the new name. Because the method is public, other classes may call getNetworkStatus2 too, so I still need to search the project. Before the rename I also need to check that no getNetworkStatus(Context) already exists in TrackingHelper, since that would be a clash. The body and return value stay as they are. A test only needs to show that getNetworkStatus returns the same status string as before for Wi-Fi and for no-connection states.